The KeyValueStore interface uses placeholder parameter names such as str, str2, z, j and set. A reader or IDE hint cannot tell which argument is the key, the value or the fallback. Give the parameters meaningful names so the contract can be read straight from the signatures, without any change in behaviour.

Every method in KeyValueStore that takes parameters uses generic names like str, z, f, i, j and set. The class comment says each typed getter takes a fallback of the same type as its second argument, but the signatures don't say so. For getString(String str, String str2) in particular, nothing tells you which string is the key. I'll call the first String argument key everywhere. The getters' second argument becomes defValue, which matches the SharedPreferences convention readers probably already know. The put methods' second argument becomes value. For checkKey I only rename the String argument to key. I leave its int as i because its meaning is unclear to me, and a guessed name would mislead more than a neutral one.

In Java, parameter names are not part of the method signature, so implementations and callers keep compiling and behave the same. Implementing classes should probably get the same names for consistency, but that still needs a look. KVSettings gets the same treatment in its constructors: multiProcess, preload, migrate and mask, with its doc comment updated to match. No test is needed beyond a build that compiles.